In the parking history screen, tapping a past transaction does nothing. Users can see their parking sessions listed but cannot open a session's details or get its invoice emailed. Tapping an entry should show that transaction's details, including a way to email the invoice.

ParkingHistoryActivity sets up the list view, with a listener whose handler returns false, and then calls loadTransactionHistory, but nothing reacts to an item tap. A details dialog, ParkingDetails, already exists for a Transaction, and it is gaining an email-invoice negative button. It just has no entry point from the history list. The simplest hook is an item click listener on listView that takes the tapped item from parent.getAdapter() rather than from TransactionsAdapter directly. That way, if the list has header views added, the wrapping adapter still maps the position correctly. The item is cast to Transaction and passed to ParkingDetails.newInstance, which is shown on the support fragment manager under the tag "ParkingDetails". I need to import ParkingDetails from the parkingHistory package.

A test should check that a stopped session's transaction, once parsed, opens the dialog showing the right transaction id. It should also check that the negative button launches a chooser wrapping an ACTION_SEND email. The list can't render on the JVM host because of the 'c' weekday pattern in the adapter's date format, so the test probably shows the dialog directly instead of tapping a row.